In the form-transfer loading code, the local variable names mislead the reader. The single formtransfer element is held in a variable called `list`, and the list of built objects is called `object`. I want clearer names so the loading loop is easy to follow. Behaviour should stay exactly the same.

The loader takes the first formtransfer element from the properties document. It walks that element's children, and for each element child it builds objects of the configured class inside a Hibernate transaction. It then merges the result of getTransferEntity into `objects`. The names are backwards. `list` holds a single Node, while the real list is `children`. `object` holds a List of the newly built instances. Anyone reading quickly would assume the opposite types.

I plan to rename `list` to `formTransfer` and `object` to `instances`. Both are locals with no uses outside this method, so no other code has to change. I am keeping this a pure rename: I am not touching the transaction handling, and I am not guarding against a missing formtransfer element, because either would change behaviour. There is nothing new for a test to pin down. The existing loading path should produce the same `objects` map and the same "loaded table" output, and a compile check is the main verification.